Every screen that opens the value-editing dialog uses the bare number 97 as its request code and 67498267 as the result code it expects back. The quantity field also passes a bare -3 as its input type. These copies sit in the details screen, the photo gallery, the photo editor and the rented-places pages, and they must all agree with what the dialog sends. Nothing in the code enforces that, and the numbers mean nothing to a reader. I want each screen to take these values from the dialog itself. What the user sees must not change.

Today `DetailsFragment` opens `EditValueDialog` for surface, quantity, meter reading and serial number. Each time it calls `setTargetFragment(this, 97)`. In `onActivityResult` it then checks `requestCode == 97` and `resultCode == 67498267` before reading the "position" extra. `GalleryDialog`, the fragment inside `EditPhotoActivity` and `LieuxLouesPageFragment` repeat the same two literals. The quantity case also passes -3 as the input type, while the surface case next to it already uses `EditValueDialog.INPUTTYPEDOUBLE`. The trouble is that the dialog's contract lives as copies spread across callers. If the dialog ever sends a different code, or a caller mistypes 67498267, the edit is silently dropped and no error appears.

I'll give `EditValueDialog` public constants `REQUESTCODE` and `EVENT_EDIT_VALUE`, and use them at every `setTargetFragment` call and every result check. For -3 I'll use `EditValueDialog.INPUTTYPEINTEGER`, which probably names the integer input mode, as `INPUTTYPEDOUBLE` does for decimals. I still need to confirm its value is -3. The other input types (100, 50, -1) remain bare numbers for now. I'm not sure what they mean, and this pass is only about the request/result pair. A per-caller constant would be the other option, but the dialog owns both values, so it is the right single place for them.

Some edge cases. `LieuxLouesPageFragment` uses the request code as a `case` label, so `REQUESTCODE` must be a compile-time `static final int`. Its value must not clash with any other request code those fragments already switch on. Keeping 97 avoids that risk. The dialog must also send `EVENT_EDIT_VALUE` itself, or the result check on the caller side proves nothing. That code needs a look, and so does any other caller still passing 97. One comment in `EditPhotoActivity` still says the title comes back under 97, and it probably needs rewording.

A test should open the dialog from each screen, confirm a value, and check that the receiving code picks up the "value" and "position" extras. Examples are the gallery photo title and the Page 1 verification comment. It should also check that a result with any other code leaves the data as it was.